The 读报 (e-paper) channel page stacks a top view, a banner carousel with its indicator, a "more" link, an image and a front-page article list. Today the page does not scroll as a whole, so the banner area uses up space and the newest period's articles below it may not be fully reachable. The whole page should scroll as one unit, banner included, so readers can always get down to every article of the newest period. Opening the channel should show those article titles.

Today `FragmentXaNewsPaperBinding` treats its root as a `LinearLayout`. The `rootView` field, the private constructor, `getRoot()` and the final cast in the bind path all use that type. Children such as `topView`, `rvBanner`, `indicator`, `tvMore`, `clContent`, `ivImg` and `rvFrontPage` are found by id under that root. A plain `LinearLayout` root cannot scroll, so anything below the carousel that does not fit on screen stays out of reach.

I am making a `NestedScrollView` the root of the fragment's layout, with the existing content inside it. The binding has to follow: the field type, the constructor parameter, the return type of `getRoot()` and the cast all change to `NestedScrollView`. If I leave the cast as `LinearLayout`, bind throws a ClassCastException on the new root. `clContent` stays a `LinearLayout`, and the child lookups by id do not change. I could instead let `rvFrontPage` fill the leftover space and scroll by itself, but then the banner would stay pinned and take up the screen. A nested scroll parent makes the banner and the list scroll together, which fits a newspaper front page better.

The main edge case is the `RecyclerView` inside a `NestedScrollView`. It will probably measure to its full height and bind every item at once. That should be fine for one period's articles, but the fragment's setup of `rvFrontPage` (nested scrolling flag, layout manager) still needs a look. Callers of `getRoot()` that expect a `LinearLayout` also need checking. For the test, I open channel "ch-paper" / "读报" and check that the article title "城市地铁三号线今日开通运营" can be found under the root view. That covers both the binding cast and the newest period's articles being listed.